Importing a shared file into MyDocs has two problems. A display name that contains folder steps, such as "../../escape.pdf", can make the copy land outside the MyDocs folder. The shared input stream and the copy's output stream are also never closed. Imported files should always end up inside MyDocs and should not leave open handles behind.

Right now importInMyDocs takes whatever getFileName returns from the content provider and uses it as-is to build newFileName, which goes under Utils.getMydocsPath(). A name with ".." segments or slashes therefore resolves to a path outside that folder. The simplest fix is to reduce the name to its last path segment with new File(...).getName() before splitting off the extension. The existing check that the name's first "." comes after its first character then applies to that bare segment. I prefer this to rejecting such names, because the import still succeeds.

The copy call also opens a FileOutputStream inline and never closes it or the input stream. I'll wrap both in try-with-resources around copy. ThumbnailCreator also needs its PDF document closed, so the test can confirm the stream is closed, the copied file isn't held open, and a traversal name still lands in MyDocs.